Several Robolectric test classes each keep their own copies of the same small view helpers: reading a TextView's text, collecting all visible texts under a view, forcing a layout, typing into a field, and waiting for a started activity. Some tests even borrow these helpers from other test classes. The helpers should live in one shared test utility so tests stop depending on each other and the copies stop drifting apart.

AgentDevicesAdapterTest defines a private text(View, int) that casts findViewById's result to TextView and returns its text as a string. It also borrows layout and texts through static imports from AllocateDetailsAdapterTest. That makes one adapter test depend on another test class just for utilities. The same helpers are copied in AddNewAgentPersonTwoActivityTest, MainActivityTest and ActivationDevicesActivityTest. The texts copies are written differently, two recursive with a collector list and one returning lists, but they all skip null and non-VISIBLE views, keep non-empty TextView texts, and walk ViewGroup children in order.

TestServer is already the shared test support class, so I'm moving text, texts, layout, type, name and awaitStarted onto it as statics rather than pointing everyone at AllocateDetailsAdapterTest. Here I switch the imports for layout and texts to TestServer, import text from there too, and drop the private copy. The host import from AllocateDetailsAdapterTest stays for now. The consolidated texts has to keep the visibility filter and ordering the existing assertions rely on. The current tests exercise it, and they should pass unchanged.